Booking from the registration screens loses information that the 复诊配药 (repeat-visit prescription) flow needs. Today a booking request carries only the hospital, the session, the patient and the card. The backend therefore cannot tell which number in the session was chosen. It also never learns what the visit collected: the in-hospital value, fund type, drug person, diagnosis and remark. The booking should be able to carry a chosen number, with none meaning the first free one, and optionally that visit data. Plain appointment bookings outside 复诊配药 should keep working as before.

Right now RegisterSaveRequest.request takes hosId, pbid, patId and jzkh. It fills them into Req and posts it, and the context gets 300 with the new GhBespeakList waiting for payment. There is no way to name a specific number within the session. There is also no room for anything the 复诊配药 visit gathered. The home screen is starting to receive a SubmitInfo as its bean and to hand it on to the doctor and department session screens. So the request is the last link in that chain that still drops it.

I add xh as a parameter of request, between pbid and patId. Every caller has to pass it, or pass null to mean the first free number. That changes the signature, so all existing callers need updating, and they still need a look. For the visit I add a separate setVisit setter rather than more positional arguments. Ordinary bookings have no visit at all, so the argument list stays short, and a null visit simply leaves the field null. I don't serialise SubmitInfo directly. I copy six fields into a small nested Visit class: inHosValue, personTypeValue, drugPersonFlag, drugPersonId, diagnosis and remark. SubmitInfo holds more, at least the patient, and the request should send only what the booking needs.

A test should pin down a few things. xh and the visit fields reach the request body. A null visit produces no visit data. Calling setVisit(null) after a real visit clears it again. The registration screens that book need to read the bean they were started with and pass the number and visit through. That probably lives in the doc and dept activities and the confirm step.